On the work books and top students' notes screens, a filter picked while the first list is still loading can be lost. The unfiltered answer can arrive late and take the place of the filtered one, so the screen shows rows the user did not ask for. Each screen should end up showing the list for the filter picked last, whatever order the answers arrive in. A pull-to-refresh that the server refuses should also end cleanly on both lists, not leave them refreshing.

Both activities load their list as soon as they open. Picking a filter sends a second request. When the first answer comes in after the second, the screen probably shows whichever answer is bound last, with nothing to tell a stale answer from the current one. This is the same kind of race the friend list test now covers. I want the study tests to pin it down for the workbook/list and supernote/list endpoints.

For the test I hold the first answer on each path with HeldAnswers.holdFirst and open the screen. I pick a filter: column 1, item 4 on notes, and column 0, item 2 on books. Then I release the latch. On notes, the rows must settle on "[初三化学方程式笔记] [暂无内容] ". On books there must be 3 rows, and the first must start with "[初一数学同步练习]". Waiting alone is not enough, because the stale answer could still land after the wait passes. So I settle and then assert both screens again. The notes assertion comes after the books part, so it also shows that releasing the notes answer left nothing pending that could rewrite the notes list. I am still deciding which side the fix belongs on, the activities or the shared list code. Either way it probably has to drop any answer that is not for the filter now selected.

Each existing page-viewer test also ends with the shared refused-refresh check, run against the list, the activity and the endpoint path. That check should show that a refused pull stops the spinner on both screens. Other screens' tests call the same helper, so it needs to live in the common test base.